The flip endpoint reports success for any orientation value. An unrecognised orientation silently runs a mammography navigation on the viewer instead of flipping, and still answers "correctly done". Only horizontal and vertical should be accepted; anything else should be refused so callers see their mistake.

The flip handler in ViewerRestApi switches on the orientation. The recognised cases call ViewerBridge.flip. The default branch calls MammoBridge.navigate(viewerNumber, false), which is an unrelated action. Control then falls through to the 200 OK response, which echoes the orientation as if a flip happened. So a typo or an unsupported value changes the mammo navigation state and the client is told the flip worked. Mapping the default to one of the flips would just hide the error in another way. Instead I throw an IllegalArgumentException from the default branch, with a message naming the bad value and the accepted horizontal and vertical. The existing catch (Exception e) turns it into the error response. I still need to check what status and body that catch returns. With the call gone, the MammoBridge import is unused and goes.

Callers relying on the old fallback would now get errors. That is probably intended, but any client that sends other values needs a look, and so does whether matching is case-sensitive. Tests should cover three things. Each valid orientation still flips and returns OK. An unknown value gives a non-OK response that contains the explanatory message. MammoBridge.navigate is never invoked.